The optical zoom slider in the magnifier disappears completely whenever it is disabled, so the layout jumps and users lose sight of the current zoom level. When it is enabled it uses the stock slider, so you cannot tap a spot on the track to jump there. The slider should always show a track and thumb at the current ratio, look distinct when disabled, and set the zoom to the point under the finger on a tap or drag, with haptic feedback. Accessibility set-value actions must keep working.

Right now `ZoomSlider` wraps the modifier in `ZoomRatioSemantics`, which carries the label, value, range, selection state and `onValueChange`. It then calls the library slider `a2.c2_2.b` with a `v9.a_2(min, max)` range, but only when `enabled` is true. When it is false, nothing is composed. The semantics modifier goes nowhere, and the control is missing from the screen.

I'm replacing the stock slider with my own `Canvas` that is always drawn. The drawing side gets the normalized position of the thumb, the `enabled` flag, and the theme colours read from the `a2.a0_2.a` local, so a disabled slider renders muted instead of vanishing. Input comes from two `pointerInput` blocks, both keyed on `onValueChange`. Each one runs a `FrameUpdateJob` through the new `sliderGestures` helper: mode 0 and mode 1, probably tap and drag. Each job gets the haptics from `j3.d1_2.haptics`, the callback and the range, so it can turn a touch position into a value itself. Keeping the semantics modifier first means TalkBack's set-value action still reaches `onValueChange`.

There are a few edge cases. If `max` is not greater than `min`, the fraction is pinned to 0 so there is no division by zero. A value outside the range would produce a fraction outside 0..1, so I still need to check that the canvas clamps it. The gesture jobs are not told about `enabled`, and the `pointerInput` keys don't include `min` or `max`. Both need a look. Tests should check that:
- a tap at a given x maps to `min + fraction * (max - min)`;
- a drag updates the value continuously;
- a disabled slider is still drawn;
- the accessibility action sets the value.